Two speaker stereo flows need regression coverage. First, when a stereo pair is opened from the stereo settings screen and released there, returning to the settings screen should show the pair gone from the list, not a stale row. Second, on a fresh stereo-create screen where no speaker has been chosen for either side, tapping the left test-tone icon should leave the user on the create screen with the left speaker selection region still visible, instead of navigating away or acting on an empty speaker. Both are user-visible flows that could quietly break.

The speaker screens test class already drives a stereo pair into the release screen and checks the intent it receives: the pair's stereoId, and isSpeakerComplete set to "true". Nothing yet checks what the settings screen shows after the release finishes and the user comes back. SpeakerStereoSettingsActivity builds its list in speaker_stereo_main_listview, probably from the current scene's groups. If it fills that list only on create and not on resume, the released pair would stay on screen. I want a test that walks the real path and pins down that the list is empty when the screen resumes.

For that test I keep one ActivityController for the settings activity so I can pause it, run the release, then resume that same instance. Building a fresh settings activity would hide any bug that only shows on resume. The release itself goes through SpeakerStereoReleaseActivity: tap the release button, then tap dialog_positive in the latest dialog. It may finish asynchronously, so I wait with SpeakerTestSupport.waitFor until the current scene's group list has two entries. I expect two because splitting one stereo pair probably gives back two single speakers. Then I resume and assert that the adapter count is 0. This needs the ActivityController import from Robolectric.

The second case is the create screen before any choice is made. SpeakerStereoCreateActivity keeps the left and right name and mac in static fields, so state from an earlier test can leak into this one. I reset all four to empty strings so the test really starts with nothing chosen. I reach the create screen the way a user does, by tapping speaker_create_stereo_pair_layout in settings and building the activity from the intent that tap starts. Then I tap test_speaker_icon_left. The outcome I want is that the screen stays put and speaker_clickable_region_left is still shown.

No production code changes are planned here. If either test fails, the fix belongs in the settings resume path or in the create screen's handling of the tone tap, and that still needs a look.